The video playback screen does not compile. The activity extends the base activity directly even though it is marked @AndroidEntryPoint, so injection for it is not wired up. It sets the view model's file name and position by assigning properties the view model does not expose. Its release path also calls an unknown player method, f(). The screen should build, be injected, and release the player cleanly.

PlayVideoActivity is annotated @AndroidEntryPoint but extends BaseActivity<PlayerLayoutBinding> directly. The project already has a Hilt_PlayVideoActivity<B> base that extends BaseActivity<B>, wires the component manager, injects from an OnContextAvailableListener, and wraps the default view model factory. Other activities such as AudioFolderActivity and VideoDetailInformationActivity extend their Hilt_ bases, so I'm moving this one onto Hilt_PlayVideoActivity<PlayerLayoutBinding> to match. The view model is probably fed through setters rather than assignable properties. I'll call setVideoFileName when reading the extras and setCurrentPosition before the player is stopped, which keeps the existing rule that the position is saved before release.

In the release path there is a call to binding.playerView.player?.f() just after release(). Its meaning is unclear and it would act on a player that was already released, so I'll drop it. The stop, listener removal and release calls stay, and the references are still nulled afterwards. A test should check that the position saved when the player is released is the one used on resume. It should also check that releasing twice leaves both player references null without a crash.